Every bullet entity's temperament-scaling code re-casts or copies the capability handed to the `ifPresent` lambda into a local `ITemperament` variable before using it. It is redundant boilerplate, and each bullet has its own slightly different copy. The lambda should use the capability it receives directly. Temperament damage scaling must stay exactly as it is.

In FlameBullet's hit handling, when the bullet's temperament isn't "Mu", I call `getCapability(TemperamentCapability.INSTANCE).ifPresent(cap -> ...)` on the living target. The first thing the lambda does is cast `cap` to `ITemperament` and name it `capT`. Everything after that uses `capT`. The cast only works if the capability's type already fits, so it adds nothing. Some sibling bullets do the same thing with a plain assignment and no cast, which suggests `INSTANCE` is already typed to `ITemperament`. I still want to confirm that in `TemperamentCapability`.

I'll rename the lambda parameter to `capT` and drop the local. That keeps the body unchanged, which is less churn than renaming every use inside it. With the local gone, the `ITemperament` import is unused and comes out. The same cleanup applies to Knife, Grain, Big, Aura, Crystal, Kunai, Rice, Normal and PeerlessSeal bullets. Behaviour must not move: Mu still skips the check, and an unknown name still gives index 0. It's worth checking that Getu, Ka, Mu, an unknown name and a missing capability give the same damage as before.